The screen-content class is out of step with the other UI bodies. It still fills icon boxes, builds its card and wraps keyed child content through the old ComposeUtil helpers. The settings, ping, label, action and stats screens already use the shared ArrayUtils entry points. The class also types its shared return value with a project-local unit type instead of Kotlin's Unit.

I want this class on the same helpers and the same Unit type as its siblings, so that a single set of helpers serves every screen. Nothing on screen should change: icon box sizes, corner radii, colors, card shape, keys and composer flags must stay as they are.

ScreenContent is one ComposableContent that serves fifteen UI bodies, chosen by smallIndex. Several of these bodies reach into ComposeUtil. Three icon boxes build their modifier with ComposeUtil.background over a clipped square, filled with appColors.accentContainer and given ComposeUtil.defaultShape. The squares are 42 units with radius 13, 48 with radius 16, and 54 with radius 16. One branch draws a card through ComposeUtil.card, and two places wrap child content with ComposeUtil.composableLambda: a ThemedContent with byte 2 under key 1668795553, and a nested ScreenContent with byte 8 under key 1736156595. The local `unit` that every branch returns is typed as UnitValue.

The sibling screens, RouterSettingsContent, PingDiagnosticsContent, LabelComposable, ActionContent and StatsLambda, are all moving to the same ArrayUtils calls. Background fill goes through withOffsetLayer with ArrayUtils.DefaultEasing as the last argument. The card goes through DrawProgressBar, keyed content through rememberKeyedState, and the unit local is typed as kotlin.Unit. If ScreenContent stays on ComposeUtil, the project keeps two parallel helper sets. Each call site here should map one-for-one onto the ArrayUtils form the other files use. Some of the ArrayUtils names read oddly for what they do: a card drawn by something called DrawProgressBar, and a shape slot filled by something called DefaultEasing. I won't rename them here. I'll match the siblings exactly, and whoever owns ArrayUtils can sort out the naming.

I'm choosing a one-to-one swap of call targets over restructuring the branches. The comments already note that several cases are near-duplicates: 0, 1, 3 and 13 are identical progress bars; 4, 5, 6, 11 and 12 differ only in header text; and 2 and 7 differ only in button label. Merging them would be tempting, but it would mix a behavior-sensitive refactor into what should be a mechanical migration. Keeping argument order, keys and flags identical lets me review the change by eye.

The unit change needs care. I plan to declare the local as kotlin.Unit but keep initializing it from UnitValue.instance, which matches what StatsLambda does. That only compiles if UnitValue.instance is assignable to kotlin.Unit. I still need to check that. RouterSettingsContent goes further and uses Unit.INSTANCE directly, so if the assignment fails, that is the fallback. Either way the import of kotlin.Unit has to be added, and it must not collide with any other Unit type in the package.

Other details must survive the swap. The card call passes SizeModifiers.fillWidth(modifier_, 1f), a 24-radius rounded shape, Ops.cardColors(appColors.cardBackground, composer), and the CardStyle consumed from CardStyleLocal.key. It then passes the keyed lambda, the composer and flags 196614. The ThemedContent slot keeps 12582912 and 121. Because the card style is read from the composer on each run, that consume call must stay inline and not be hoisted. Any other ComposeUtil use elsewhere in this file probably needs the same treatment. I also need to confirm that the helpers I'm moving away from are no longer referenced before anyone removes them.

A test should render the bodies that use icon boxes and check the box size, corner radius and accentContainer fill for each of the 42, 48 and 54 variants. It should also confirm that the card body nests a ScreenContent with byte 8 under key 1736156595, and that the ThemedContent slot keeps key 1668795553. Recomposition with an unchanged composer should still skip through the existing shouldExecute checks. The test should also confirm that every branch still returns the same unit value.